The data source interface and its request callback are untyped today. Callbacks get a raw Map on success and a raw List on failure, so every implementation and consumer has to cast the results and has no compile-time check on what item type a source delivers. The interface should carry the item type, so that CDA-backed sources are known to deliver launcher cards and mismatched callbacks are caught when compiling.

IDataSource is becoming generic in T. Its IDataRequestCallback will receive Map<String, List<T>> on success and List<String> on failure. MultiCdaTargetDataSource currently implements the raw interface, so each override takes an untyped callback. That includes requestItems, cancelRequestForCallback and startUpdate. stopUpdate takes no callback. This source hands work to MultiCdaTargetGetCardsCallback, which is becoming typed on LauncherCard, so the natural choice is to implement IDataSource<LauncherCard> and make each callback parameter IDataRequestCallback<LauncherCard>. Leaving the class raw or using a wildcard would not compile at all. It would also lose the whole point, because the callback it passes on would no longer line up with the typed constructor parameter. LauncherCard needs an import from the cardflow model package. Nothing in the method bodies changes: the trace section and the per-request callback stay as they are, and the no-op cancel and update methods stay no-ops.

Other implementers and callers need the same treatment. The CDA data request callback is typed on LauncherCard, and ContinueWatchingManager uses ReferenceItem. Any remaining raw users still need a look. Since this is a type-level change, the key check is that the module compiles without unchecked casts. A test should pin down that a typed callback given to requestItems receives LauncherCard lists keyed by ref, and that failures report the refs as strings.